In the image-series feature, the field that holds the user's entered interval is named `imageSeriesCount`. That reads like a number of images to produce, but the value is really the number of seconds between snapshots. The name misleads anyone reading the validation or the frame-extraction call. The field and its comments should describe the interval accurately, and behaviour should stay exactly the same.

In the dialog handler, the entered text is parsed straight into `imageSeriesCount` before it is validated. The task starts only if `videoDurationSeconds` is not less than that value and the text is not empty. Later, `doWork` builds the rate string "1/" plus the value and passes it to `VideoFilterProcessor.extractFrames`. So the number is used as a period in seconds, one frame every N seconds. It is not a count of images. The existing comment even calls it "the seconds between images", while the comment in `doWork` still calls it "a count". The name `imageSeriesCount` is the real source of the confusion, so I'm renaming the field to `secondsPerSnap` rather than just adding more comments next to a wrong name.

This is a pure rename. The comparison, the empty-text check, the order where the raw value is stored before validation, and the "1/N" formatting all stay as they are. That includes the case where a rejected value still overwrites the field. I'll update the two comments that mention the field so they match. I still need to search the rest of the class for other uses of `imageSeriesCount`, so none is left behind. Since nothing functional changes, a check that a valid entry still produces the same "1/N" rate string, and that the bounds around the clip length behave as before, is enough.